Resetting a table row's style (edit 100002) cannot be undone cleanly. Nothing captures which library style the row pointed at before the reset, and nothing points the row back at it. Undo should restore the row's prior style exactly, the way the sheet's default style is kept for undo.

Today resetRowStyle works through setRowAttribute, and the code near it writes attribute 16262 with 0. Nothing in TableModelOps reads a row's current style first, so the undo for edit 100002 has nothing to put back. The sheet already answers the lookup: TableKit.getSheet(d, sheetID).getRowStyle(row) returns the TextStyle a row's attribute refers to. I can wrap that in a small static getter so the edit records it before resetting.

For restoring, I store the style's index in the workbook's library set, obtained with TableUtils.getWorkBook(d).getLibSet().indexOf(style), and write it with setRowAttr(row, index, 0). That matches how setSheetStyle stores the default style, rather than keeping a copied style object.

One edge case still needs a look: getRowStyle may return null for a row with no style, and indexOf would then probably give -1. A test should reset a styled row, undo, and check that getRowStyle returns the same library style as before the reset.